The privacy screen builds its fixed option lists (all choices 0, 1, 2 and the restricted 0, 2) through a shared helper rather than the standard Kotlin collection factory used across the codebase. These constant lists should come from the standard factory, with the same contents and order.

In the `PrivacyScreenViewModel` constructor, `allOptions` and `restrictedOptions` are built with `SharedUtils.listOf` over Integer arrays. The restricted list deliberately leaves out option 1, so rows built with it cannot offer that choice. The list builder for the rows still comes from `SharedUtils.createListBuilder`. I want these two lists to come from `CollectionsKt.listOf` instead, as other classes moving the same way already do for their fixed integer lists. This drops one more dependency on the shared helper for something the standard library provides.

I change only the two list constructions and add the `kotlin.collections.CollectionsKt` import. `SharedUtils` stays in use for `createListBuilder`, so that reference remains. The element contents and order must stay exactly 0, 1, 2 and 0, 2. A test should check that Write and Invites rows get all three options. It should also check that any row built with `restrictedOptions` lacks option 1.